When a user edits a recorder's Wi-Fi name and password while no recorder has been saved yet, the edit is not stored as a new record. It should be stored as one, so the credentials are not lost before the first recorder exists.

In updataSsidPaw I read the saved recorders with ToolsTT.readDvrListFromSdCard(). If the result is non-null, I look for the first entry whose wifiId and wifiPwd match mstrssidorg and mstrpsworg and overwrite it with the values from editSsid and the password field. Only a null list leads to the branch that saves a fresh record. The reader probably returns an empty list rather than null when nothing is stored yet, so that fallback never runs. An empty list just loops zero times and nothing gets written.

I want to branch on emptiness instead of nullness, so that "nothing saved" takes the new-record path. I need to check in the reader that it never returns null, because the new check would throw on a null list. The header comment should also talk about "no recorder saved" rather than "no list". A test should cover three cases: an empty store leads to one new record being saved, a matching entry is rewritten, and a non-empty list with no match writes nothing.